The base activity and recycler-view builder classes have renamed their hooks. The view-model and presenter factories, the per-item layout callback, and the tag that identifies an activity's network requests all have new names. The badge-wearing screen still overrides and uses the old names, so it no longer compiles against the base classes. If it did compile, its overrides would simply never be called. The screen should build again, create its view model and presenter, inflate the wear list items, and tag its wear request the same way as the other user screens.

Right now UserInsigniaWearActivity overrides newViewModel and newPresenter, and its list builder overrides getItemLayoutId2 to return item_userinsignia_wear_view. Its wear action calls wearBadges(TAG, id) on the presenter. The sibling screens are being moved to the base class's createViewModel, createPresenter and getItemLayoutId, and their request calls switch from TAG to requestTag. UserInsigniaListDetailActivity, UserLevelDetailActivity, EditUserInfoActivity, SettingActivity, EditBriefActivity and CurrencyCommentRecyclerView are all part of that move. This activity needs to match.

The @Override annotations are what turn the mismatch into a compile error instead of a silent failure. I keep them on every renamed override so a missed name cannot slip through. If a factory override went stale, the base class would probably fall back to its own default. If getItemLayoutId went stale, the adapter would have no layout to inflate. For the request tag I use the base class's requestTag rather than a local TAG, so the wear request is tagged the same way as requests from the other screens. That tag is probably what ties in-flight calls to the activity. How the presenter uses it still needs a look.

The private initView becomes initViews. That rename is only for consistency with the other activities, and the call in onCreate changes with it. The order stays appBar, then views, then data, because the list has to be hooked to the view model's item list before initData fills it. Nothing else about the click path changes: the burying-point event, the wear call, and showLoading after the request are all kept. A test should check three things: the screen gets its presenter and view model from the new factories, the wear items inflate with the expected layout, and tapping wear issues wearBadges with the activity's requestTag and then shows the loading indicator.